The float menu controller keeps its menu items, titles and icons in raw, untyped lists. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. Callers such as the dot updater also have to cast each item they fetch. The lists should carry proper element types so reads are checked at compile time, without changing how the menu behaves.

Today FloatMenuController stores its entries in a raw ArrayList field, items. The constructor builds two more raw lists, titles for the localized strings and icons for the drawable ids. When each FloatItem is built, the loop casts titles.get(i) to String and icons.get(i) to Integer. Nothing stops a wrong type from going in, and any mismatch would only show up at runtime as a ClassCastException. I'll type the field as a list of FloatItem, titles as a list of String, and icons as a list of Integer, then drop the casts. Auto-unboxing still feeds the int to decodeResource, and the item colors and the loop over titles.size() stay the same.

The items field is public, so its readers need a look. DotUpdater casts data.items.get(i) to FloatItem, and that cast can now go. Other users of items probably deserve the same check for leftover casts or raw-type assumptions. This is part of a wider generics cleanup across the analytics and consent code. No behavior changes, so the thing to confirm is that everything compiles cleanly and the menu still shows one entry per title with the matching icon.